On the test paper title screen, the course list loader misbehaves in a few cases. If a request returns an empty body, the "请稍候..." wait dialog stays up, and a pull-to-refresh or load-more spinner never finishes. The empty state also replaces pages that are already on screen when a later page comes back empty. A network failure leaves the wait dialog open as well. Users should see the dialog and spinners close in these cases, and loaded pages should stay visible when paging reaches the end.

Right now `getCourseList` shows the WaitDialog and then handles the response. When `data` is empty, `onSuccess` shows `viewNoData`, hides `rlvList` and returns early. It does that without dismissing the dialog and without telling `stfLayout` that the refresh or load-more is done. So the spinner hangs, the dialog blocks the screen, and on page two onward the user loses the list they were reading. `onFailure` logs the error and finishes refresh/load-more with false, but it also never dismisses the dialog.

For the empty-body branch, I show the no-data view only when `mPage == 1` or the adapter has no items yet. In every other case the list stays as it is. Whatever happens with the view, I then call `finishRefresh(true)` / `finishLoadMore(true)` based on `mIsRefresh` / `mIsLoadMore` and dismiss the dialog before returning. I use true because the request did succeed; it just had nothing in it. In `onFailure` I add a `WaitDialog.dismiss()`. `onError` keeps the dialog open for now, and I update the comment above the call so it says that plainly. A test should cover three cases: an empty first page shows the no-data view, an empty later page keeps the existing items visible, and both the empty response and a failure close the dialog and any pending spinner.